The app's SOAP code imports its client classes from an `org.ksoap2clone` package. The wanted outcome is that every file, this service included, uses the standard `org.ksoap2` package instead. One consistent library should serve the whole codebase, so that nothing depends on a separately named copy.

NetWorkCallService currently pulls SoapEnvelope, SoapFault, SoapObject and SoapSerializationEnvelope from org.ksoap2clone. The same package is used across many other classes: MyInfo, SecondLoginActivity, ServiceDiskFragment, MyApplication and a Robolectric test. Some of those also refer to it through fully qualified names inside method bodies, for example the `instanceof org.ksoap2clone.SoapFault` checks and the casts to org.ksoap2clone.serialization.SoapObject. In this file only the four imports need rewriting to org.ksoap2. The class names stay the same, so the body should compile unchanged, assuming the org.ksoap2 classes expose the same members the code uses, such as faultstring.

Every file has to move in one step. If any file kept ksoap2clone while the library behind it changed, the build would break. For the same reason, each inline fully qualified reference has to change, not just the import lines. The build dependency also probably needs updating so that org.ksoap2 resolves, and I should check that. A full compile plus the existing Robolectric test should confirm that envelopes still serialize and that fault handling still works.